When a devcontainer uses Docker Compose, a volume mount that does not set `external` ends up marked as external in the generated compose override. Compose then expects the volume to already exist instead of creating it, so the container fails to start for ordinary named volumes. Only volumes explicitly declared `external=true` should be treated as external. Every other volume, flagged false or not flagged, should be created by compose.

Today `isExternal` returns `mounts.firstOrNull { it.source == source }?.external != false`. Only an explicit `external = false` makes a volume non-external. A null flag, or a volume with no matching mount at all, comes out as external, which is backwards for the common case. I'm flipping the test to `== true` so that only an explicit true counts, and rewriting the comment to say that a missing mount or a null flag counts as non-external, so compose creates the volume. I considered defaulting the `external` field itself when mounts are parsed. But the null-versus-false distinction belongs to the mount model, and the decision is only made here, so changing the comparison is the smaller and clearer fix.

The model test should cover both kinds of volume in one override. I'm adding a second mount, `source=data,target=/data,type=volume`, next to the existing `external=false` one. Then I assert that the YAML still contains `external: false` and never contains `external: true`. That pins the default for a mount with no flag. I haven't added an explicit `external=true` case, so that path still needs a look, probably in another test. I also need to check whether other callers of compose generation depend on the old default.